Our binding-based activities and fragments all follow the same pattern: a view model class, a layout and a one-time setup step. Yet each screen names these hooks differently, and the activities sit on a second, parallel base class. Setup is variously called setupPage, setupView, init, initView or startAwardFlow, and the view model is returned from getBindingClass. The completion page is one such screen. This makes screens hard to compare and easy to wire up wrongly. Every screen, the completion page included, should use one shared base with the same hook names, and behave exactly as it does today.

The completion page extends BaseBindingActivity2 with AntiVirusViewModel2 and BaseScrollBinding. It returns its view model from getBindingClass and does its setup in setupPage. That setup logs the launch, sets the status bar style and applies the back icon. The comments further down also rely on it: setupPage is where the module_clean_up_count counter gets bumped and where mDelayHandler is created before the overlay-permission listener posts the guide page 500 ms after the request. Other screens override getBindingClass too, but use different names for setup and layout, and some, like the exit-ad and privacy screens, don't even mark them with @Override. The fragment base already uses a different shape. No single hook name means "set up the views", so every screen reads differently.

I'm moving this activity onto BaseBindingActivity with the same type parameters and renaming the two overrides to getViewModelClass and setupViews, the same names used across the other screens. I'm keeping the subclass bodies as they are rather than adding an adapter layer that maps the old names, because a shim would keep both vocabularies alive. Because both methods carry @Override, a wrong name fails at compile time instead of leaving a hook silently uncalled. The two comments that name setupPage have to say setupViews, or they point at a method that no longer exists. I still need to check how this class supplies its layout under the new base, and whether any other code calls setupPage or getBindingClass on it directly.

The important point is ordering. The permission listener dereferences mDelayHandler, so the new base has to call setupViews during creation, before any dialog can be shown. A test should open the completion page for a given recommend_type and check two things: setupViews runs exactly once per showing, so the counter moves by one, and the view model resolves to AntiVirusViewModel2. For a moduleCount of 2, 3 or 4, it should also check that the permission dialog path reaches the delayed guide page without a null handler.